The header detail binding hands its child views to the parent header binding in the wrong order and with the wrong view types. Opening the grid tab either fails while inflating the header or leaves header fields pointing at the wrong views. The fields should each match the view the layout defines for them.

The constructor calls the parent binding constructor with seven entries from bindings, each cast to TextView or LinearLayout. As the comment notes, the arguments have to follow the parent's parameter order, not slot order, and each cast has to match the view type the layout gives that ID. The current sequence (6, 1, 7, 5, 2, 4, 3) does not do this. For example, it casts slot 1 to LinearLayout where the layout probably has a TextView. That means construction probably throws a ClassCastException, or, where the types happen to line up, fields end up bound to the wrong views.

I will rebuild the argument list so each parameter gets its slot with the matching type: TextView 1, LinearLayout 2, TextView 4, LinearLayout 5, TextView 3, TextView 6, LinearLayout 7. rootLayout2 stays on slot 0, and the tag clearing stays as it is. I am fixing the call itself rather than adding casts or lookups elsewhere, because the mismatch starts here. The test opens tab 3 and checks that the TextView with ID subtitleCount shows the authemail string, which is the header's second text. That pins both the type and the slot for at least that field.